The `assinabaseinicial__default` data store helper repeats the same statement bodies many times in its `getResults` and `setParams` switches. Many cursors read identical columns into their buffers or bind identical parameters, yet each has its own copy. That makes the class long, hard to review, and easy to break when one copy is edited and the others are not. I want each distinct body written once, shared by every cursor that needs it, with every cursor's reads and bindings exactly as they are today. Related helpers in the project need the same treatment.

Today `getResults` dispatches on the cursor number, and most branches spell out their own reads. Cursors 7, 9, 11, 13, 15 and 17 have identical bodies that read eight columns: a varchar, two datetimes, a boolean, three varchars and a short, into `buf[0]` through `buf[7]`. Cursors 23, 29, 31, 33, 35, 37, 39, 41, 43 and 45 each read only a varchar and a short. In `setParams`, nearly every even cursor from 2 to 46, plus 54, binds a 40-length varchar and a short. Cursors 24, 30 and 36 bind a 50-length varchar and a short. Cursors 26, 48, 50 and 52 bind a 40-length varchar and a long.

There is no bug in any single branch. The problem is the duplication itself: dozens of copies of the same few lines. Java switch fall-through lets several case labels share one body. That is the direct way to collapse this without changing the dispatch structure or adding helper methods. I prefer it to pulling the bodies into private methods, because the class keeps its existing shape and each cursor still maps visibly to the reads it performs.

The grouping has to be exact, because similar bodies are not always identical. In `setParams` the varchar length (40 vs 50) and the second type (short vs long) separate three groups. 24, 30 and 36 must not land among the 40-length cursors, and 26, 48, 50 and 52 must keep `setLong`. I keep case 54's body as the shared 40-length/short body and list 2 through 46 (minus 24, 26, 30 and 36) above it. I also need to make sure no labels sit above 54 that previously had their own body.

In `getResults`, the varchar-and-short cursors can safely join case 23, since case 23's body is the same two reads. Cases 7 through 17 need more care. Case 3 also starts with a varchar and two datetimes, but its body continues well past column 8. It ends by reading varchars from columns 10 and 11 and a short from column 12 into `buf[12]` through `buf[14]`. If I attach 7 to 17 to case 3, those cursors would start reading columns and filling buffer slots they never touched before. Before I settle on that grouping, I need to check their select lists and the buffer arrays their callers pass. If they really return only eight columns, those six cursors should share one body among themselves rather than borrow case 3's.

Other helpers in the project have the same pattern, for example `financeirooutros_bc__default`, `financeiroccc_bc__default` and `financeirocartaomanual_bc__default`, where cursors 0 and 1 are duplicates. They get the same fall-through consolidation, with the same rule: merge only bodies that match statement for statement, including `wasNull` checks and `getBigDecimal` scales. Cursors not listed in any merged group, such as 19 and 47, must keep their own bodies untouched, and the odd cursors in `setParams` must keep falling through to the end of the switch untouched.

A test should pin down, for every cursor number, the exact sequence of result-set getters with their column indexes and target buffer slots. It should do the same for every parameter setter call, with its type, index and declared length. Comparing these against the current behavior per cursor will catch a label placed in the wrong group. It will especially catch the 40/50 length split, the short/long split, and whether cursors 7 to 17 still read exactly eight columns.